In setLiveCustomFont, the loop variable over the text's annotation spans is a bare `c`, so readers have to work out what it holds. It should get a descriptive name. This belongs to a wider cleanup of unclear or misspelled identifiers across the app, and the function must behave exactly as it does now.

setLiveCustomFont walks every android.text.Annotation span in the Spannable. When an annotation's key is "font" and its value is "montserrat_regular", it puts a FontSpan with the Montserrat font over the same start and end range as that annotation. The only problem is readability: the loop variable `c` says nothing about what it holds, so the key check, the value match and the getSpanStart/getSpanEnd calls are harder to follow than they need to be. I'll rename it to `annotation`, which matches the span type being iterated. That is clearer than a shorter abbreviation.

Nothing else changes. The variable is local to the loop, so no callers are affected, and the try block, the `when` branches, the span flags and the return value all stay as they are. The odd indentation of the `if` is also left alone. Since behaviour is unchanged, I'll rely on the build, plus any existing check that an annotated "montserrat_regular" range gets a FontSpan.